Crash dump writing is switched on and off by the option's run mode, but the agent now keys its behaviour on the option's build type. So whether dump files are written no longer matches how the rest of the agent is configured. Crash dumps should be created and saved exactly when the build type is not set, and run mode should no longer decide it.

DumpFileManager checks IMQACrashAgent.getOption().getRunMode() in three places. The constructor uses it to decide whether to create IMQA_PATH and the per-process FILE_PATH directory under it. initDumpFile uses it before picking a fresh timestamped file name, and saveDumpData uses it before calling initDumpFile and writing the report. The MPM agent's init now branches on option.getBuildType(), so the switch the app actually sets is build type. A dump guard still tied to run mode probably no longer follows what the integrator chose.

All three checks have to become !getBuildType() together. The constructor comment explains why. If directory creation used one condition and saveDumpData another, writes to FILE_PATH would fail and be silently swallowed. So I replace the condition everywhere rather than adding a second guard in one spot. Callers that may still depend on getRunMode need a look.

A test should pin down both cases:
- With build type false, the directories exist and each saved report lands in its own file.
- With build type true, no directory or file appears and saveDumpData returns quietly.